The class for the Pine Fury needle fired before any evolution is named as if it were an evolved projectile. Its own doc comment calls it the plain needle. The misleading name makes the weapon's branches confusing to read and maintain, so it should carry a name that matches what it is.

In PineFuryWeapon the firing code chooses a projectile class per case. The fallback else branch builds PineFuryEvolvedProjectile with textures, playerGlobalAim, a copy of params and power, then adds it to the group. That class's doc comment describes it as the needle fired before any evolution, the plain needle with the weapon's own element. So the name says "evolved" for the one projectile that is not. I'm renaming the class to PineFuryPlainProjectile and moving its file to match. I'm not adding a new type or flag, because the behaviour is already correct and only the name is wrong.

Here I only update the import and the else-branch constructor call. The arguments stay the same. Any other references to the old name still need a search, since Kotlin won't compile if one is left. A test, if any, should check that the fallback branch still spawns the plain needle with the same parameters.